When a masked message is sent with a URL, the follow-up system notice is stored with its content type given in a different form from the one used elsewhere. This notice should be stored the same way as the notice from an ordinary masked send, so both are read and shown alike.

In SendMessageWithUrlCommand, when the message is masked, I create a second MessageType. It is a SYSTEM_MASKED notice carrying message.getSystemText(), stamped one millisecond after the chat message, in state RECEIVED with -3. I then add it through formsManager.addMessage. Its content-type argument comes from ContentType.text_plain.getMimeType(). The parent SendMessageCommand builds the same notice the same way, and there the argument is changing to ContentType.text_plain.getText(). The URL subclass repeats that construction rather than calling the parent, so if I leave it alone, URL sends keep storing the old form.

The smallest fix is to switch the subclass to getText() as well. Every other field and the execute() call stay as they are. Folding the duplicated block into a shared parent helper would also work, but it would widen the change. Other places that build a text_plain MessageType probably need a check too.

A test should send a masked message with a URL and assert that the stored system notice carries the text_plain getText() value. It should also assert that this matches the notice stored by a plain masked send.